The value that DrawModel hands to the renderables is named as a face count, but it actually holds the number of indices, which is three per triangle. Skybox and the stage and talent classes pass it straight to glDrawElements under that misleading name. Anyone reading the code could reasonably divide it by three or multiply it, and break drawing. The naming should say what the value really is.

DrawModel sets faceCount to indexData.length. Its own doc comment already says it holds the number of indices, three per triangle, as glDrawElements counts them. Skybox keeps that value in mfaceCount and uses it as the count argument to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. So the behaviour is right and the name is wrong. Skybox's comment even has to explain that "mfaceCount" must hold indices. I could leave the names and add more comments, but a name that argues with its comment is exactly what invites someone to "fix" the count later. Renaming the field, the getter and every caller keeps the value unchanged and makes the meaning plain.

In Skybox I rename mfaceCount to mIndexCount, call getIndexCount() in the constructor, and update the draw() comment and the call itself. DrawModel's getFaceCount becomes getIndexCount. StageIce, StageGreen, Talent, TalentGree and TalentIce need the same edits, or they will not compile. I should also search the project for any other caller of getFaceCount. No runtime behaviour changes, so a test only needs to confirm that getIndexCount equals the parsed index array's length and that each model still draws exactly as before.